Long-pressing an episode or a live TV channel in the stream lists should keep opening the "more" bottom sheet as it does now. The call style it relies on should follow the shared bottom-sheet helper that the movie list also uses, so that all list screens share one consistent way to show the sheet.

In StreamLongClickListener, both the SeriesStream and LiveTvStream branches build a sheet, set onDismissed to a ModificationUpdateCallback (with mode 1 or 2) and set its stream. Each then calls showBottomSheet as a member or extension on the sheet, with the view's context and the tag "more_sheet". The shared utility file is being moved off several unclear wrapper helpers toward direct androidx, PermissionX and retrofit calls. ItemLongClickListener is switching to a call that passes the sheet as the first argument, and this listener should do the same so the call sites match. I am probably relying on a top-level showBottomSheet(sheet, context, tag) in that utility file. I still need to confirm that it exists and that it resolves a FragmentActivity from the context, as the old call did.

Nothing else in these branches changes. The episode branch still calls adapter.notifyItemChanged(pos) after showing the sheet. The channel branch still does not. Both still return true. A test should long-press an episode and a channel and check three things: a sheet with the tag "more_sheet" is shown, the right stream is attached to it, and the listener returns true. It should also check that the episode row alone is refreshed.